In the large files list, tapping delete always removes the row, even when the file could not actually be deleted. The user then believes space was freed when it was not, and the file comes back on the next scan. A failed delete should leave the row in place, close the progress dialog and tell the user it failed. Also, when more than two files are listed, the extra row at position 2 is bound as if it held a file. It should show nothing instead. The other delete screens should behave the same way on failure.

Right now deleteInBackground in LargeFilesAdapter runs FileUtils.deleteFile on the thread pool, throws the result away, and in onPostExecute always calls deleteFile(activity, file), which drops the row from the list. So a file that could not be removed still disappears from the UI. Since FileUtils.deleteFile already returns a boolean, I can make the task an AsyncTask<Void, Void, Boolean>, return that result from doInBackground, and branch on it in onPostExecute. That is simpler than re-checking whether the file exists on the main thread, and it keeps the decision next to the delete call. On failure the success path never runs, so nothing else closes the progress dialog that onPreExecute opened. I have to call activity.dismissProgressDialog() myself, show a short toast through ToastUtil with R.string.delete_failed, and return. I still need to confirm that string resource exists. The autoboxed Boolean comes from a primitive return, so it is never null.

The class comment already says the row count is one higher than the item count when there are more than two files. In onBindViewHolder, though, the row at position 2 goes straight into the file-binding path with whatever index the earlier code works out, so it probably shows the wrong file or a repeat. I'll treat it as an extra row when position == 2 and getItemCount() > items.size(), set its itemView to INVISIBLE, and return early. Every other row must be set back to VISIBLE, because holders are recycled and would otherwise stay hidden.

The same delete-result handling belongs in the app info, apk list, file info and duplicate file screens, so all of them react to a failed delete the same way. Tests should check three things. A failed delete keeps the row, closes the dialog and shows the toast. Position 2 is blank only when the row count exceeds the item count. A recycled holder becomes visible again.